Footer rows across the list adapters read the shared load-more helper's "everything loaded" state through several different names (isLoadAll, loadComplete, isLoadComplete), and one screen calls tryAutoLoad. The helper should expose this state under one name so every footer reflects it the same way.

Each adapter's progress footer asks RecyclerViewUtil whether loading has finished, but they do it inconsistently. MiniCourseAllAdapter, CourseAllAdapter, SpecialTagAdapter and the SpecialTag* Kotlin adapters call isLoadAll(). Others read a loadComplete property or isLoadComplete. It seems to be one flag behind all of these names. I am settling on a single accessor, getLoadComplete(), and pointing every caller at it instead of keeping aliases, so there is one source of truth. FmAudioDetailFragment's touch handler moves from tryAutoLoad to autoLoad in the same way. In MiniCourseAllAdapter the doc comment names the accessor, so it has to change with the call.

The null handling needs care. Several Kotlin callers already treat the value as nullable, using ?.let, ?.apply or == true, and those checks stay. The Java callers use the value directly in an if or pass it to setLoadAll. If the accessor can return a null Boolean, those calls need a look. Other callers of the old names in files I haven't gone through also need a look. A test should check that a footer shows "all loaded" exactly when the helper reports complete, and in CourseAllAdapter also whenever the list size isn't a multiple of 10.